The account setting screen has a "modify password" entry, but there is no way in the app to change an account's trading password. A user who taps it should reach a screen that shows the account number and asks for the old password and the new one twice. Submitting sends them to the trading server. The server's own reply should appear as a toast, for example a wrong old password. The screen should close only when the change succeeds. Afterwards the account must log in with the new password. Users need this to manage their trading credentials themselves.

The account setting screen receives the account as a serialized FundUnit under "extra_unit" and has a modify_psw control. There is no screen behind it for changing the trading password, so the flow ends there. I am adding a new activity that reads the same "extra_unit" extra and shows the unit's accountUsername. It collects old, new and confirm passwords and calls modifyPassword on RetrofitManager.tradeModel with the unit id and a password body. I still need to check that the setting screen actually starts this activity from modify_psw and passes the unit along, because the test expects the next started intent to open it.

I could check locally that the two new passwords match and reject a wrong old password. I will leave those checks to the trading server instead. It already knows the current password, and putting rules in both places risks them drifting apart. So the screen shows the "message" from the reply's "info" object as a toast and calls finish only when "code" is "SUCCESS". Any other reply keeps the screen open so the user can correct the input. A transport error, or a missing info object, falls back to "修改失败". The progress indicator must be hidden on both paths. The subscription is bound to ON_DESTROY so a late reply does not touch a destroyed activity.

The test logs in, takes the first account from the server and opens the setting screen with it. It clicks modify_psw and builds the started activity, then asserts the shown account number is "80010001". A submit with the wrong old password must produce the toast "原密码错误" and leave the screen open. A retry with "111111" must finish the activity and leave "密码修改成功" as the latest toast. Finally, an accountLogin with "654321" must return SUCCESS, which proves the server stored the new password.